The Robolectric job tests (DayOffJobsTest and similar) depend on the order they run in. Click-guard state that one test's taps leave behind stays active into the next test, so drawer taps there can be ignored. Each test should start as if in a fresh app process, so tests pass alone or in any order.

DayOffJobsTest drives the technician dashboard through drawer taps after SignIn.technicianHome(). It has no teardown, so whatever a tap leaves behind survives to the next test in the same JVM. SignIn is being reworked to use ButterKnife's DebouncingOnClickListener and Robolectric's ShadowSystemClock, so the guard is probably a static "enabled" flag that gets re-armed by a posted runnable. If a test ends before that runnable runs, the next test's first click is dropped. The same gap probably affects Common_Utils' tap timing. The fix belongs in SignIn, as a releaseTapGuards() helper.

In this file I only add a JUnit @After method that calls SignIn.releaseTapGuards(). I name it asANewProcess to say what it is for, and I give CertificateJobsTest, HelpJobsTest and ProfileJobsTest the same hook. I don't use a rule or a base class, because these classes share no parent. A test should check that a drawer action still works after an earlier test has tapped in the same run.